The download metadata store and the task finalizer still point at the old stream-opening types and at a database factory that builds a fresh database each call. The stream library has moved to a single response type and a shared database. Both callers should use them, so they compile and share state.

Right now DownloadMetadataStore imports StreamResponse from StreamOpener. The Kotlin finalizer imports OpenResult from DataSource. The stream package has moved to a single response type, MediaStream.StreamResponse, so the two callers should name the same class. The store also sets up its database in initDatabase through DownloadDatabase.Companion.create(databasePath). That probably opens a separate instance each time it runs. I'd rather go through the companion's getInstance accessor so every caller with that path shares one database. The doc comment still applies: initDatabase has to run first, or the other methods throw IllegalStateException.

In the Kotlin file I'll alias the new type as OpenResult, so its body keeps its current names and nothing else there needs editing. updateMetadata keeps its signature apart from the import. Other callers of create or of the old types still need a look. A test should confirm that initDatabase called twice with the same path sets the same database. It should also confirm updateMetadata still takes a MediaStream response.